The settings screen code and its helpers use opaque class names such as CT, mW, mK, MM0 and LM0 for the update config and the language menu pieces. That makes the code hard to read and maintain. These types should have descriptive names, and behaviour should not change.

Today SettingsScreen.found takes its update settings as a CT, which holds the app version and the "app.update.url" property. The language list is built as a List of mW wrapping a LocalizedTask, then passed to Language, which extends mK. ItemListRenderer reads mK.h and builds an LM0 click action and an MM0 row per entry. None of these names tells a reader what the type is, even though their doc comments already describe the roles. So I am renaming them after those roles: UpdateConfig, LanguageEntry, LanguageItem, LanguageRowContent and LanguageClickAction. I am keeping fields like h, and the other unclear names such as g90 and WC, so the scope stays a pure rename.

Every reference has to move together, or the build breaks. That covers UpdateChecker, UpdateService.create, ComponentConfig, UpdateCheckTest and the renderer. UpdateConfig's toString text changes with the class name, so anything that matches that string probably needs a look. The existing update-check tests should still pass unchanged apart from the names. The language menu should still show one row per tag, in the same order.